In AddRoomActivity, the parameter names of addRoom don't match what they carry. The value sent as "day" is called money. The amount sent as "money" is called hundred. The commission sent as "hundred" is called vvip. The caller's local variable for the amount is also called hundred. The request is correct today, but the names make it easy to wire a field wrong later. The names should match the request keys, and what the server receives must stay exactly the same.

Today addRoom takes the two dates and two times, then a String hundred, a String deposit, a String vvip and an int money. Inside, it puts money under "day", hundred under "money" (commented as the amount), and vvip under "hundred" (commented as the commission). The dialog handler passes i4 as the amount, fee as the deposit, i3 as the commission and i5 as the day count. So the payload is right, but every name except deposit is one step off. Anyone editing either side would probably assume the int money is an amount, or that hundred is the commission.

I'll rename the parameters so each matches its JSON key: money, deposit, hundred and an int day. I'll also rename the caller's local variable to money. I'm not reordering the parameters, because then the call site would need reordering too, and that risks swapping values. Keeping the order and only renaming means the payload stays byte-for-byte the same: "day" still gets i5, "money" gets i4, "deposit" gets fee, and "hundred" gets i3. A test, or a quick check of the outgoing JSON, should confirm those four key-to-value pairs are unchanged. Other callers of addRoom, if any, still need a look, though a positional rename doesn't affect them.